The search card on the search screen does not get its contents the way the Card composable expects, so the fields, filters and search action fail to appear inside it and the screen does not build cleanly. The card should show its full search form inside the rounded card again.

Right now SearchCardItem builds a Card and passes `content = SearchCardContent(...)`. That calls a function and hands its result over as the card's content. Card wants a composable lambda run in its column scope, so this only works if that call returns exactly such a lambda. It is an unusual way to feed a Card, and it probably does not line up with what the rest of the search screen now provides. The straightforward fix is a trailing content lambda on Card that calls the composable rendering the card's body directly. That composable is SearchScreenCardContent, called with the same arguments in the same order, so the card keeps its modifier, its 16.dp rounded shape and its top padding.

The other search files are moving at the same time. SearchScreen now passes State holders instead of delegated values. The summary, auction status and property type become non-null MutableState<String>. The view model gains performSearch, which takes text fields. Because the parameter order is positional and long, I still need to check that SearchScreenCardContent declares these parameters in exactly this order with matching types, especially the now non-null strings. A test should confirm the card renders its search fields inside the card and that the screen compiles.